During a TLS handshake, a certificate pinned for one host is currently accepted when connecting to any other host, because the pin check ignores which host the pin was saved for. A pin should only make a certificate acceptable for the host it was saved for.

Right now `PinningTrustManager.checkPinOrThrow` hashes the leaf and looks for the fingerprint across every entry in `pins.pinsState`, whatever host each entry belongs to. The socket and engine overloads of `checkServerTrusted` both fall back to this same check. So once any pin exists, that certificate passes a failed delegate check on every connection. The socket and engine variants know the peer, so I can narrow the lookup there. I'll add an optional host argument to `checkPinOrThrow`. When a host is given, it matches against `pins.getPinsFor(host)`. When it isn't, it keeps the old match against all pins. The host comes from `engine.peerHost` and from the `SSLSocket`'s `handshakeSession.peerHost`. The two-argument overload has no socket or engine, so it has no host to pass and keeps its current behaviour.

One edge case still needs a look. If the socket isn't an `SSLSocket`, if there is no handshake session yet, or if an engine was created without a peer host, the host is null. The lookup then falls back to matching every pin. An empty chain still rethrows the delegate's error.

The test should build engines with `SSLContext.getDefault().createSSLEngine(host, 443)`. It should show that the pinned chain is accepted for the host it was pinned for and that a different host gets a `CertificateException`.